When login fails, the user often gets no feedback. A network failure, or a response that cannot be parsed or decrypted, is only written to the log. The login screen just sits there. These cases should show a clear network-error message, as the other screens will.

In LoginActivity the login request has three silent paths. In the success callback, a JSONException or AesException while reading the response is caught and only passed to MyLog.write. onFailed for an HttpRequestException is also only logged. The single case that tells the user anything is a non-OK response, which calls Toaster.errorL with response.message. So the user cannot tell a dead network from a slow one and may keep waiting or tapping.

I'll make each of those three catch/failure branches also call Toaster.errorL(mActivity, ErrorMsg.NET_ERROR). That uses one shared constant rather than a hard-coded string here, so every screen shows the same wording; the import for ErrorMsg is needed. MainActivity, ChangePasswordActivity, DicActivity and the fragments get the same treatment so the message stays consistent. What the decrypt and parse paths do otherwise stays as it is. I should check whether any loading indicator is dismissed in onFinish and not left up after these branches. A test should force each of the three failures and assert that the network-error toast appears and that the normal non-OK path still shows the server's message.